The parsing of the WordPress content block reads each endpoint through accessor calls with one-letter names, `w(...)` and `o()`. Their meaning is unclear, so the code is hard to read, review and maintain. It should read the same seven keys through the JSON object's ordinary, self-describing accessors, with no change to what the fields end up holding.

Today the constructor takes `wordpressContent` and, when it is not null, fills seven fields. Four of them are `contactUsEndpoint`, `faqEndpoint`, `termsAndConditions` and `privacyPolicy`, and these are read with no `has()` check. The other three are `subscribeToOffers`, `subscribeToNews` and `payAFineEndpoint`. Each is read only if its key is present, and otherwise keeps the empty-string default. Every read goes through `w(key).o()`, and I can't tell what those names mean from reading them. `wordpressContent` is probably a Gson `JsonObject`, so `get(key).getAsString()` should express the same lookup-then-string conversion. I still need to confirm that type and that the two forms behave alike on a present string value.

This is a pure rename of accessors. I am deliberately not adding `has()` guards to the four required keys, so how a missing required key is handled should stay as it is now. I'll check what `w` returned for an absent key to be sure. The `has()` checks and the empty defaults for the optional keys are unchanged. Tests should parse a block with all seven keys and check every field. They should also parse one without the optional keys and confirm those fields stay empty, and check that a null `wordpressContent` leaves all fields at their defaults.